The move-search code is hard to follow because its names are misleading. MoveCandidate's list is called indices but holds dice values. The "blocked" flag really means an opponent sits within six cells behind. The search also has redundant conditions and temp variables. Rename these and tidy the search so readers can trust it, without changing behaviour.

In the handler, message 3 takes the target cell from the current track index of mc.position plus the first entry of mc.indices. It then drops that entry and moves the position forward. The entries are dice values, not indices: the comment's example of 10 with [3, 5] landing on 13, then 18 shows it. So I'm renaming the field to diceValues on MoveCandidate and updating every reader. That covers this handler, the searcher's check before sending message 2 or 3, and toString. I'm also fixing the comment to say dice values.

On the search side, isBlocked really means an opponent is within six cells behind, so it becomes isThreatened, and hasRecentMarker becomes hasOpponentBehind. That method should use PlayerBox.hasOpponentPiece. The older hasOtherPlayer goes, and its doc comment moves onto hasOpponentPiece. Before deleting it, I need to confirm the two methods behave the same and that nothing else calls hasOtherPlayer.

The tidy-up also covers a few small things. The repeated isProtected test collapses to one. The array t becomes rolls, and the StringBuffer that only produced "{" goes away. The dead `bestMove = null` inside the null branch is removed.

None of this should change behaviour. A test should pin down that a piece at index 10 with dice values [3, 5] steps to 13 and then 18.